The errno 499 test in MainActivityTest, which covers an account with no city partner, is unreliable. It is supposed to show that when the server answers errno 499, the shop is sent to the mall choice, where a code binds a city partner. It should pin that path down reliably. The JPushInterface import is also out of order and should be grouped with the other imports.

Right now the test clears the partners, logs in, clears the next started activities and runs the started services. Then it builds MainActivity into an unused `main` local and runs the services again before waiting for MallActivity. Services left over from login are still in the queue when MainActivity starts, so the run after setup mixes them with what the open screen starts. The first run comes before MainActivity exists, so the 499 trigger probably doesn't come from it. Clearing started activities doesn't help, because the wait looks for the next MallActivity.

I'll clear the started services after login instead, build MainActivity before running anything, and then run the services once. That way only what MainActivity starts gets run. The unused local goes, and a comment notes that errno 499 from the server is what routes to the mall choice. The wait for MallActivity and the rest of the test stay as they are. Separately, I'll move the JPushInterface import down next to the java.util imports.